When a caller passes a DatabaseFilter with its own WHERE condition to the laudo técnico request listings, such as obterListaSolicitacaoLaudoTecnico and obterListaSolicitacaoLaudoTecnicoPendente, the conditions the method builds itself are thrown away. These include the restriction to the logged-in collaborator's requests and the pending-status rules, so a user can get rows that aren't theirs or aren't pending. The caller's condition should narrow the normal result rather than replace it, and the caller's ORDER BY should still apply. Filtering by provider name or request code should return only the matching subset of what the user would otherwise see.

Each of these listing methods builds a `whereClause` StringBuffer from its own rules. In the pending listing these are the requester's `NU_MATRICULA_SOLIC` and `CD_EMPRESA_SOLIC`, plus the `FL_STATUS IN (3, 6)` branch. Then it looks at the incoming `filter`. If the filter has a non-blank where clause, the code currently does `whereClause = new StringBuffer()`, which wipes everything built so far. Probably the filter itself then carries its WHERE into the query further down. The result is that the caller's condition is the only one applied, and the per-user and per-status restrictions vanish. The same block is repeated in every listing method in this class, so all of them have the defect.

I want the filter's condition to be ANDed onto the built clause. The built clause may or may not already start with WHERE, depending on the method and the arguments passed. So I append " AND (" when `whereClause` already has content, and " WHERE (" when it is empty. Callers write their filter as " WHERE l.NM_PRESTADOR = ..." with the keyword included. I trim it and drop the leading "WHERE" before wrapping the rest in parentheses. The parentheses keep any OR inside the caller's condition from leaking into ours.

Once the condition is merged, the filter must not also contribute its WHERE later, or the query would probably get a second WHERE or apply the condition twice. Mutating the caller's object is unkind, since the test reuses the same DatabaseFilter across several calls. So I build a fresh DatabaseFilter locally and copy over only the order-by clause. The existing order-by handling right below then runs unchanged against that local filter. I considered leaving the filter's where clause as is and just not resetting the buffer, but that depends on how the downstream code combines the two. Putting the merge in this one spot is more predictable. The same six lines go into each method; it is repetitive, but each method already repeats the surrounding block.

The pending listing needs one more adjustment. Its built clause combines the requester conditions with the status condition. Judging by the separate `FL_STATUS IN` group, there is probably an OR between them. If I AND the filter onto that without an outer grouping, precedence would bind the filter only to the last alternative. So I wrap the whole built condition in an extra pair of parentheses, changing the opening to " ( ( " and the closing to " ) ) ".

There are a few edge cases. The stripping assumes the filter's clause starts with WHERE after trimming. A caller passing a bare condition would lose its first five characters. That matches how the existing callers and the test phrase filters, but it is worth checking the other callers. The check is case-insensitive by length only, so "where" in lower case also works. A filter with only an order clause skips the merge and behaves as before. A null filter is untouched.

The test should pin the intersection semantics for the different users, CARLA, ELISA and AMBOS. With a provider-name filter, the general listing should return only the requests each user could already see. The pending listing should return only that user's pending subset; a rascunho should not appear for the wrong user. Filtering by `CD_SOLIC_LAUDO` on the pending list should return exactly that one request, which shows that the grouping keeps the OR branches from escaping the filter.